Several quick-balance test classes (quick access, quick balance sorting, quick balance settings) each copy the same session setup and teardown. Before each test they reset the deposit session timer. After each test they stop the timer, mark the app signed out and clear the access token. Keeping these copies in step is error-prone. The goal is one shared place for this lifecycle so that each test class keeps only its own cleanup.

Right now QuickAccessTest extends BankTestSupport.WithServer. It has a @Before that calls DepositSessionManager.getInstance().setTimeoutMs(0). Its @After stops the DepositSessionManager, calls AppSession.getInstance().setLoggedIn(false), sets the AccessTokenHandler token to null, and then clears the quick balance accounts in AccountOrderManager. QuickBalanceSortingTest and QuickBalanceSettingsTest repeat the same session part word for word. I'll move that shared part into an abstract SignsIn class nested in BankTestSupport that extends WithServer, and make these tests extend it. A per-test helper call would also work, but it would still need the same @Before and @After in every class and would be easy to forget.

One thing to watch is the order of callbacks. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So the account clearing in QuickAccessTest now runs before the sign-out, whereas before it ran after it. The subclass method also needs a name that doesn't override the parent's signOut, or the parent's teardown would silently stop running. forgetQuickBalanceAccounts avoids that. The imports for AccessTokenHandler, DepositSessionManager, AppSession and Before are no longer used and can go. The test bodies don't change, so passing as before is the check.